The service and presenter classes build on framework and SDK types whose names are single letters or otherwise opaque: the business base class, the background task type, the HTTP result wrapper, the request-parameter holder and the API base class. Code like the doctor service is hard to read and review because nothing tells you what each type is for. Those types should have descriptive names, and every class that uses them should be updated. Behaviour must stay the same: same requests, same task tags, and the same results posted for each response sign.

Today DoctorService extends com.oblatia.framework.biz.a.a. Each load method queues an anonymous com.oblatia.sdk.common.task.task.b through a(tag, task). Inside it, the method gets a com.oblatia.sdk.common.http.a<HttpResponse<...>> from DoctorApi, checks response.a(), and then branches on response.b().getSign(). The type names say nothing about their roles, so you have to know the framework to follow even a simple load. I want the types themselves renamed to what they are: a business manager base, a background task, an HTTP result and request parameters. Adapters or wrapper subclasses would only add another layer over the same opaque classes.

I am limiting the change to type names. The method names a() and b() on the result, and the a(...) submit call, stay as they are. Renaming those too would spread the change much further and is better done separately. That means the logic in loadDoctorList, loadDoctorDetail and loadDoctorFilter keeps its current branches. Sign 1 posts and caches as before, other signs post nothing, and in the filter path a false response.a() still posts DoctorFilterModel(3). DoctorApi's locals stay raw-typed, as they are now.

The renamed types sit under everything, so every user has to move in the same step or the build breaks. That includes DoctorApi with its base class, result and RequestParams construction, plus ConfigPresenter, CityPresenter, PushController and probably more. In CityPresenter the task is cast to Runnable, and that cast still needs to compile against the renamed task type, so it needs a look. The most useful test is a clean build with no leftover references to the old names anywhere. After that, a check with stubbed API results should confirm that each sign and success combination still posts exactly what it did before.